Service addresses are hard-coded as string literals in many classes: the login portal, the API, updates, plugins, TTS, media, points, locate, OneSignal. Pointing a build at a different server means editing each file by hand. These addresses should be configurable in one central place.

Right now `LoginActivity` builds its web login address by concatenating a literal portal base with "/mobile_login?token=", the token, and the first 13 characters of the uuid, and it sends the token as a header too. Most other network-facing classes repeat the same pattern with their own literal base. That scatter is why changing an environment is error-prone. I am adding a central `AppConfig` holder and having each call site read its base from a field there. I am keeping the path and query assembly at the call site, so only the base part moves.

The field has to match how each caller joins strings. The portal base is followed by "/mobile_login", so `portalUrl` must have no trailing slash. `mediaUrl` needs a trailing slash because "poi/Image/" is appended directly, and the Retrofit bases such as `ttsUrl` and `pointsUrl` need one because Retrofit requires one. `DownloadService` receives full plugin URLs from elsewhere, so it rewrites the old prefix rather than building the URL itself. If that extra is null, this probably throws.

A test should check that the login URL comes out with exactly one slash between the base and "mobile_login" and that the uuid is cut to 13 characters. The remaining files still need a look for any literals left behind.